Ad event reporting calls across the SDK pass raw integer action codes such as 41, 31 and 51. Readers can't tell what each code means, and a typo silently reports the wrong event. The codes should be readable by name everywhere, starting with the banner click report.

In BannerAd, the onAdClicked callback calls AdReportUtils.reportAdActionImpression with the literal 41, plus "banner", "telsavio" and "admob". Nothing at the call site says that 41 means a click. The same literals are scattered through the native, rewarded-interstitial and interstitial reporters: 10/11/12 for the request stages, 31/32 for show success and failure, 41 for click, 51 for close, and 60/61 for reward play start and completion. I'm routing all of them through named constants grouped under AdEventParamConstants.AD_ACTION. Here that means importing the class and passing AD_ACTION.AD_CLICK.

This fixes readability only. The reported value has to stay exactly 41, because the backend still expects the same integers. I'll check that AD_CLICK's type matches the action parameter of reportAdActionImpression, so the Kotlin call compiles without conversion. I don't see a reason to use an enum instead. It would change the reporter's signature and every caller, including the Java ones. A test should confirm that the banner click still reports action 41, and that each constant equals the literal it replaces.